The tabbed-pages test checks the Application04 and THEMATIC_003 home tabs but never touches the THEMATIC_001 tab, which shows a ThematicFragment. Nothing verifies that tapping a row there opens its THEMATIC_004 page in Thematic04Activity, or that the card on that page runs its action and shows its toast. That path should be covered against the tabbed server fixtures so regressions in it get caught.

TabbedPagesTest currently stops after the Application04 list, where it taps "河道清理" and waits for its toast. I want to continue in the same home activity: click the third child of R.id.llFootView to switch to the THEMATIC_001 tab, settle, and tap "治水专题". Then driver.next should hand back a Thematic04Activity within 10 seconds. On that page, clicking R.id.layout_root should produce the toast "专题图片已阅". The class comment should also name THEMATIC_001 so it says what the test covers. The tabbed server resources probably need a config and data for this tab, which I still need to check.

ThematicFragment.newInstance only builds a new fragment when its static field is null, so whichever tab made it first gets reused with a different action or model. That field is being changed to build a new fragment on every call, and this test pins that fix down when the thematic tab loads after other pages. The test should check the activity type with instanceof and report what actually opened if it fails. It should end on the exact toast text, which proves the card's action ran, not only that the page opened.